The checkout form details view model still imports `Action`, `ScreenAction`, `ScreenActions` and `decodeArgs` from packages that no longer fit the codebase. The rest of the checkout feature already uses the `app.ui.action2` action types. This screen should build against the same action and argument APIs so that checkout compiles and behaves consistently.

Right now `CheckoutFormDetailsScreenViewModel` takes `Action` and `ScreenAction` from an `actions` package. It takes `ScreenActions` from `screen`. It gets its args by calling the free function `decodeArgs(savedStateHandle, CheckoutFormDetailsArgs::class)`. `ActionDispatcher` already comes from `app.ui.action2`, and the neighbouring interceptors and the customer details view model are moving their `Action` import there too. So this file mixes two action hierarchies.

I want the smallest edit that leaves the class body alone. I'll import `Action` from `app.ui.action2`. I'll alias `app.ui.action2.IdentifiedAction` as `ScreenAction` and `screen.ScreenEffects` as `ScreenActions`, so existing references keep compiling without renaming every usage. That fits the aliasing style the customer details view model is adopting, such as `TimerDuration as TimerState`. For args, I'll switch to the `savedStateHandle.toArgs(...)` extension from `routing`. Args are still decoded once and shared by the initial state and `screenArgs()`.

I still need to check that `IdentifiedAction` and `ScreenEffects` expose what the body uses under the old names. A test should check that the initial state and `screenArgs()` get the same decoded `CheckoutFormDetailsArgs` from a prepared `SavedStateHandle`.